In My Orders, the price-limit dialog keeps the options checked for a holding that was opened before. After I look at a holding with saved limits, opening the dialog for a holding that has none still shows limit options checked. That suggests limits that were never set. A holding without saved limits should open with nothing checked in either group.

When a holding has saved limits (UPOPER/DOPER with UPRICE/DPRICE), the dialog checks the matching radio buttons, and reopening it shows them correctly. The problem shows up with the next holding. The dialog instance or its views are probably reused across rows, and the code only sets checks when a limit exists. It never clears them when one doesn't, so rg_price1 and rg_price2 keep the previous holding's selection. I still need to confirm how the dialog is created and kept.

The smaller fix is to reset each group with clearCheck whenever that side has no saved limit, rather than skip it. Rebuilding the dialog on every click would also work, but it changes its lifecycle for no real gain. Each group has to be handled on its own, because a holding could have an upper limit and no lower one. The test should set limits on one holding and leave a second holding bare. It opens and quits the first holding's dialog, then opens the second one. Both groups should report -1 as the checked id.